The project is moving to stable kotlinx.coroutines, and the shared toast and coroutine helper no longer fits its callers. The search-food screen calls helper names that do not match the current helper, so it does not build. The screen should build again and behave as before: history lookups and clearing run off the main thread, and the "请输入搜索词" and "未搜索到相关食物" messages still appear. Kotlin and Java code should reach the helper the same way.

Right now SearchFoodActivity sends its database work to `ToastUtils2.dispatcher()`. That work is the `foodDao.findBySearchField` history lookup and the `foodDao.deleteAll` behind the clear button. The activity shows its messages through `ToastUtils2.showToast`. The helper file itself only has top-level functions and a `ThreadPool` typed as the experimental `ThreadPoolDispatcher`, with no `dispatcher()` and no `showToast(String)`. So these calls do not line up with it. I am wrapping the helper in an `object ToastUtils2` that exposes `ThreadPool` as a `@JvmField` `ExecutorCoroutineDispatcher` and `toast` as `@JvmStatic`. Java callers such as SearchCoachActivity and SystemSettingFragment can then use the same names as Kotlin ones.

I am not adding `dispatcher()` or `showToast` aliases. That would leave two names for each thing, and other callers are already being moved to `toast`, so I point this activity at `ThreadPool` and `toast` as well. One caveat is that `toast(String)` goes through `ToastUtils.showShortToast`. I have not confirmed that the old `showToast` used a short duration, so that is worth a quick look. The bare `launch` calls here must still resolve once the experimental top-level `launch` is gone. The activity probably acts as a `CoroutineScope`, but I need to check, or switch to an explicit scope. A test should confirm the activity compiles, that empty input shows "请输入搜索词", and that an empty first page shows "未搜索到相关食物" and clears the list. Clearing history should run `deleteAll` off the main thread while the list empties at once.